The chat panel is hard to read and risky to change because of its local names. The horn dialog takes parameters called index and string, and its four buttons are numbered rather than named for what they do. The message-drawing code has locals that share names with the screenX, screenWidth and selectedItem fields. The menu handler uses numbered byte-stream variables. I want clear names for these parameters and locals, and the doc comment updated to match. Rendering, form layout and the messages sent to the server must stay exactly as they are.

Right now `showHornDialog(index, item, string)` builds a chat form with an edit field, a horn select item and four buttons called `buttonItem` through `buttonItem4`. From their labels and the order they are passed to `ChoiceListener`, they are send, insert item, insert face and back. The `index` parameter is really the tab number: on tab 6 the select item and its label are left off the form. The `string` parameter is the pre-filled draft text. The contact-form branch in the menu handler repeats the same four-button pattern with the same numbered names and passes them to `ContactFormListener`.

The drawing method is the worst case. It declares locals `screenX`, `screenWidth` and `selectedItem`, which shadow `this.screenX`, `this.screenWidth` and the static `ChatPanel.selectedItem`. The code mixes qualified and unqualified references within a few lines. For example, it clips to `this.screenWidth` after drawing with the local `screenWidth`, which is 30 narrower. A reader can easily take one for the other. The `pending` local is the top y of the text strip, so the name says nothing useful. The local `selectedItem` does not always hold the selection either. When nothing is selected it falls back to 0, so the scroll bar is drawn against the first item's offset. It is the item the bar follows, not the selected one.

I'm choosing renames over restructuring because the aim is readability with no change in behaviour. I could pull the duplicated form construction into a helper, but the two forms differ: one has the select item and labels, and they use different listeners. That change would carry more risk than it is worth here. So I'll rename `index`/`string` to `tab`/`draft`, the buttons to `sendButton`, `itemButton`, `faceButton` and `backButton`, and the drawing locals to `x`, `top`, `width` and `barItem`. I'll fix the Javadoc to say "tab" as well.

In the menu handler, cases 5, 6, 8, 655363 and 524293 each declare their own `byteStream2`, `byteStream3` and so on. Every case has its own braces, so each can simply declare `byteStream`. I still need to check that nothing named `byteStream` is declared in the enclosing method scope, because Java would reject the redeclaration. The numbering gaps (no 1, 5 in the cases I'm touching) suggest other cases have their own streams, and those should be checked for consistency too. The message ids 1245185, 1310726 and 393233 and the `writeInt`/`writeLong` payloads must stay as they are.

The main hazard is shadowing in reverse. Once I rename the locals, any unqualified `screenX`, `screenWidth` or `selectedItem` left in the drawing method would silently bind to the field instead. I have to convert every use within that method: the highlight box, the clip rect, the icon and character y-coordinates, the `penX` reset, and the scroll-bar index. The existing qualified uses (`this.screenX + 15`, `ChatPanel.selectedItem != -1`, `this.screenWidth` in the second `clipRect`) must keep their qualifiers. The 350 px clip height, the icon range check `iconIndex > 0 && iconIndex <= 18` and the `+ 112` offset must not change.

Testing is mostly a compile check plus confirming that behaviour matches. If there is a way to render the panel offscreen, a snapshot comparison of the message area should confirm that the highlight box, clip strip, icon placement and scroll-bar position match for three cases: no selection, a selection, and an empty item list. For the forms, I'd check that tab 6 still omits the select item, that the listeners get buttons in the same argument order, and that each menu case sends the same message id and payload as before.